The help-center activity test checks that the submit action sends the ticket by calling the activity's option handler directly with a fake menu item. That skips the real action bar, so the test still passes if the submit button is missing, hidden or not wired to the menu. The submit step should go through the on-screen action bar, so the test fails whenever a user could not actually press submit.

Right now the test that uploads an attachment and then submits calls activity.onOptionsItemSelected with a RoboMenuItem built for id 3. That goes straight into the handler. Nothing checks that the action bar is visible, that it holds an item with id 3, or that the item is visible. A bug that hides or never inflates the submit item would go unnoticed. I want a small private static helper that finds the framework action bar in the decor view, using the system "action_bar" id through Resources.getSystem().getIdentifier. It asserts that the bar is shown and that the menu item is visible, then fires the item through the bar's menu with performIdentifierAction.

I am casting to android.widget.Toolbar, not the support Toolbar, even though the activity uses the support AlertDialog. That assumes the activity runs with the platform action bar, and I still need to check this under Robolectric. If the lookup returns null or the item is missing, the assertion line throws. That still fails the test, which is the behaviour I want. After the tap, start.idle() runs as before, and the test must still see exactly one created request. The submitAndReadAlert helper keeps the direct call for now and could switch over later.